The home screen's key-journey shortcuts cannot get a view model at runtime, because the app's Koin graph does not know about them. The shortcuts should resolve and show for users in the DDC experiment, with taps opening their journeys, instead of failing when requested.

KoinManager builds one module list for the home features: SectionsDI, CollectionsDI, ShopByBrandDI, PartnersDI, BannersDI, CategoriesDI and the others. The shortcuts feature comes with its own module, which binds a view model needing the Optimizely feature flag, the home actions, SDK analytics and the DDC experiment use case. Nothing in KoinManager references that module, so asking for the view model in the app fails to resolve. The fix is to import ShortcutsDI and include its module in the same concatenation next to its sibling features. Registering the view model inside an existing module such as CollectionsDI would blur feature ownership, so I keep it as its own module.

The dependencies probably already come from BrowseCommonsDI and the other modules, but whether the app graph binds HomeActions still needs a look. A test should resolve ShortcutsViewModel through ShortcutsDI. It should show the shortcuts when the experiment puts the user in the shortcuts variation, and it should check that a tap calls into HomeActions.